CargoTypeAdapter2 extends and overrides library members under short, unclear names (f, d, O) instead of the adapter library's real types, so it reads differently from the other cargo type adapters and is hard to follow. It should use the library's named adapter base, load-more module and bind callback.

Today CargoTypeAdapter2 extends a class called f with BatchControlActivity.BatchTypeItem and BaseViewHolder, mixes in an interface called d, and does its binding in an override named O. The sibling CargoTypeAdapter and CargoTypeDescAdapter already extend BaseQuickAdapter and override convert. Nothing in this file says what f, d and O stand for. I am switching this adapter, and the other adapters that use the same short names, to BaseQuickAdapter, LoadMoreModule and convert from com.chad.library. Renaming in place is better than adding an alias or a local wrapper class, because it gives one consistent way of writing adapters across the package.

The body of the bind method stays as it is. Type codes 1 to 11 set the label and icon. Any other code still leaves a recycled row's views untouched. Some other adapters still call w(R.id.ll_root) in their init blocks, and that call still needs a look. Callers that reach into load-more behaviour also need checking against the named module. A test should bind each type code and check the label and icon. It should also confirm that the adapter still exposes load-more support through LoadMoreModule.